The settings screen binder still reaches the shared resources accessor through its old package and through `AppContext.resources()`. The accessor now lives in `res.AppContext` and is read with `get()`, so this binder is out of step with the rest of the app. Other settings code is being moved at the same time. The stream standard, server, timeshift and bitrate rows must keep their current behaviour. The subtitle is 14 dp when the layout boolean is set and 12 dp otherwise, and the selected item's label is matched as before. What is wanted is that this screen builds and behaves identically against the relocated accessor.

Today `SettingsBinder` imports `AppContext` from `app.context`. For each of the server, timeshift and bitrate rows it calls `AppContext.resources().getBoolean(2131034118)` to choose a subtitle size of 14 or 12. It then builds a `SpannableStringBuilder` of the label, a newline and the title, and applies an `AbsoluteSizeSpan` in dip from `label.length` to `label.length + title.length + 1`. The standard and server loops fill the value and title arrays and compare each value to the current selection with plain `==`. On every match they rewrite the button text, so with duplicate values the last match wins, and with no match the previous text stays.

The need is the move of the accessor. The protected-settings text helper and `PlaybackDialogFragment` are switching from `app.context.AppContext` with `resources()` or `getResources()` to `res.AppContext` with `get()`. This file has to follow or it falls out of line with them. Since `get()` is used everywhere as a drop-in for `resources()`, I change the import and the three textSize calls. I leave everything else about the span untouched: the 14/12 choice, the dip flag, the bounds and the flag value 33.

For the equality checks in the standard and server loops, I route the comparison through `K5.j_2.G0(items[i], selected…)` instead of `==`. The name is unclear, but it is probably the project's two-argument null-tolerant equality helper. Using it keeps these comparisons in the same form as other places that compare possibly-null values. I need to confirm that it really has `equals` semantics with nulls treated as equal only to nulls. Otherwise a null selection could start or stop matching an item. The timeshift and bitrate matching conditions are outside what I am editing here, and I should still check they compile after the import change.

Other callers of the old import need a look too. The dialog fragment is being adjusted in the same sweep, so any remaining `app.context.AppContext` references should be found and moved. A test should pin several things. First, the subtitle span is 14 dp when the boolean is true and 12 dp when it is false. Second, the span for label "Server" starts at 6 and ends at 7 plus the title length. Third, with duplicate matching values the last title wins. Fourth, with no match the button text is left as it was.